The compose restart lambdas in app.compose and related packages implement a project-local functional interface, functions.ComposableFunction, and use functions.Function0 and functions.Function1. The runtime that invokes these lambdas probably expects Kotlin's standard function types. They should implement those standard types directly so the runtime can call them without a separate adapter.

ComposeContentLambda currently extends Lambda and implements functions.ComposableFunction, and its $content field is typed as functions.Function0. The same pattern appears in ContentSlotsLambda, SliderLambda, TextFieldLambda, SwitchingContentLambda, ToggleLambda, ActionLambda and UpdateContentLambda. A restart lambda receives a composer and a changed mask, which is two arguments, so kotlin.jvm.functions.Function2 is the natural replacement for ComposableFunction. Function0 and Function1 map one-to-one onto their kotlin.jvm.functions counterparts.

Wrapping each lambda in an adapter would be an alternative, but that adds a layer to every recomposition. Retyping the classes keeps their behaviour the same. The change has to be applied to every class at once, because UpdateContentLambda stores a ComposableFunction dragHandler and casts onClick to Action, so a partial swap would not compile. Callers that build these lambdas or pass Action values probably need checking as well. A test should confirm that each lambda is an instance of Function2 and that calling invoke with a composer and a mask still forwards to the same target function.